The registration step-two screen is hard to read and maintain because its private methods carry names that say nothing true about their bodies. The method that reads the "mobileNumber" extra is called fetchUserInfo, view binding sits in goToRelogin, captcha popup setup in handleUnauthorized, and the 60 s resend countdown in showScreenshotSnackbar. The public message helper is called saveHostSuffix. Each method should be named for what it actually does, matching the sibling login and registration screens, so the onCreate and onResume flow reads correctly. Behaviour must stay exactly the same.

Right now onCreate in UserRegisterStepTwoActivity calls fetchUserInfo, which reads the "mobileNumber" extra, logs an error and returns false when it is null. If it returns true, onCreate sets the layout and then calls goToRelogin, startScreenshotListening and showScreenshotSnackbar. In reality these do ButterKnife binding and toolbar setup, register the verification-code and new-password checks through SubmitInputChecks, and start the resend countdown. onResume calls handleUnauthorized, which rebuilds the graph captcha popup and its listener. onRegisterSuccess calls stopScreenshotListening, which only calls pushDeviceInfo. The INVALID_CAPTCHA branch calls saveHostSuffix, which puts a message into the popup when it is showing and otherwise into a toast. None of these names describe the body, and some point somewhere wrong: relogin, unauthorized handling, screenshots, host suffixes. The comments already describe the true behaviour, so the names are the only thing out of step.

I'm fixing this by renaming each method for what it does, with no change to its body. The new names are readIntentExtras, initViews, setupInputChecks, addInputChecks, startCountDown, initCaptchaPopup, uploadPushClientId and showMessage. I could fold setupInputChecks into addInputChecks, since the first only calls the second. I'm not doing that, because this pass is limited to names. Keeping the wrapper keeps every call site and the onCreate order the same, and merging it can come later. SubmitInputChecks also breaks the lower-camel convention, so its rename fixes that too.

The same misleading names appear in the sibling screens, and they mean different things in each. In ForgetPasswordStepOneActivity, stopScreenshotListening fetches a captcha. In UserRegisterStepOneActivity, showScreenshotSnackbar handles the SMS-sent path. In SmsLoginStepTwoActivity, fetchUserInfo returns the lazy captcha popup. So I'm renaming per file by meaning, not with a global search-and-replace. In those files, and probably in others I still need to walk through, the same words should map to the same idea: readIntentExtras, initViews, initCaptchaPopup, addInputChecks, requestCaptcha. The comments that name methods also have to follow, for example the ordering notes in onCreate ("must run before initViews").

The one rename that reaches past the class is saveHostSuffix, because it is public. Before renaming it to showMessage I need to search for outside callers. I also need to check whether the base class YqgJiyanBaseActivity or an interface already declares a showMessage(String). If one does, the rename quietly turns this method into an override and changes dispatch. The private methods carry no such risk. Reflection or string lookups of these names seem unlikely, but a quick search costs little.

The ordering constraints stay the same. readIntentExtras still runs before setContentView and still returns early when the number is null, so there is no layout, binding or timer in that case. initViews still runs first after the layout, because the input checks and the countdown use bound views such as etVerificationCode, etPassword and btnGetVerificationCode. initCaptchaPopup still runs on every resume and re-registers its listener each time. Only the names change, so none of this moves.

Tests should pin down that nothing has changed. Starting the activity without "mobileNumber" should return before setContentView, with no timer. A normal start should bind views, register both input checks and start the 60 s countdown at once. A resume should create the captcha popup. An INVALID_CAPTCHA reply while the popup is showing should reset its input and show the status detail inside it. When the popup is not showing, the detail should appear as a toast. Register success should still call pushDeviceInfo. If a compile or lint check can flag leftover references to the old names across the changed files, that would catch missed call sites.